The return-cash card screen, like the other screens that talk to the server, calls the HTTP client and the JSON parser through short, unclear names such as c_2, d_2, f_2, h, I, e, i and j. The typeface helper it uses also has an odd name. Nobody can tell from these names what a call does, so changing or reviewing the request code is slow and risky. The screen should use the xUtils and Gson public names instead, so the code reads plainly. Requests, parameters, error toasts and the price label must behave exactly as they do now.

Today the screen builds its requests with an object of type c_2 and adds fields through h(...). It sends them with httpUtils.I(...) and a method constant reached through a long dotted path. The answers come back through a d_2<String> subclass whose hooks are e, i and j. Errors are parsed with an f_2 instance and a type object from an anonymous a_2 subclass, read through .h() and .o(...). Nothing in the logic is wrong. The trouble is that none of these names says what it is. A reader has to keep a mental map saying that h adds a body parameter, e is the failure hook, i parses and j delivers the result. That makes any change to createCard or loadCardPrice error-prone.

I want the names that the libraries themselves publish. Request fields go through RequestParams.addBodyParameter, and the call goes through httpUtils.send with HttpRequest.HttpMethod.POST. The callback is RequestCallBack<String> with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). Error bodies go through Gson.fromJson with a TypeToken<ErrorData>. I could wrap the client in a small helper of our own, but that only adds one more layer of names. The other screens need the same treatment anyway. It is better for all of them to speak the library's API directly, so that one lookup in the library docs explains every screen. In the same pass, the secondary-typeface call moves to ViewUtils.setSecondaryTypeface. The other screens make that move too, so the helper lives in one place.

The body of each method must not move. createCard still sends uid, union_id, mobile, weixin_name, user_name and card_price. The inputs are trimmed but not checked, so empty fields still go out as empty strings. cardPrice is still "0" if the price has not been parsed yet. The failure path keeps its conditions exactly. If the message is non-null and names neither java.net.UnknownHostException nor "timed out", the body is read as ErrorData. An ErrorData with no error object still ends in the catch and shows the generic JSON-error toast. loadCardPrice still sets cardPrice inside parseResponse from "card_price". onResult still builds the label as the price followed by 元开卡.

I need to confirm that every hook name and signature matches what the callback base class really declares. The @Override annotations will catch a mismatch at compile time. If a hook name were wrong and the annotation missing, the callback would silently never fire. The same goes for the field on the response object, response.result, and the accessor getResult() on the exception.

This cannot be done for one file alone. CreateAddressActivity, GiftStratActivity and CouponDetailActivity carry the same patterns. CouponDetailActivity overrides extractData and onFailure from the base activity, so the base class probably has to change its signatures to ResponseInfo<String> and HttpException at the same time. Whatever defines BaseApplication.httpUtils needs a look too, so that send exists with this argument order. Every caller of the old typeface helper must switch together, or the build breaks.

A test should pin down three things. The create request carries those six body parameters, with card_price "0" before the price loads. A failure message containing "timed out" or an unknown-host text shows the connection toast without parsing. A price of 99 turns into the label "99元开卡". Beyond that, a clean compile of all the touched screens is the main check. The work is a rename, and any drift in behaviour would be a mistake.